The test helper that lets the main looper run posted network callbacks until a condition holds, without advancing the clock, exists twice: once in OrderCheckRFIDActivityTest and once, package-private, in CheckoutFlowTest. The two copies carry the same body and the same explanatory comment. Other order tests import it from the RFID test. I want a single copy that every test uses, so the waiting behaviour can't drift between copies and any fix only has to be made once.

OrderCheckRFIDActivityTest has a public static settle(BooleanSupplier, long). Until a wall-clock deadline it idles the main looper's shadow, checks the condition, and sleeps 20 ms between tries. Once the deadline passes it checks the condition one last time. CheckoutFlowTest has the same method at package scope, with the same comment about the order check redrawing on every frame. Because of that scope, tests in other packages import the RFID test's copy. I'll keep the CheckoutFlowTest version and make it public. Then I'll delete the RFID copy and have the RFID test statically import settle from CheckoutFlowTest. Keeping the RFID copy and dropping the other would work just as well. But the method lives in CheckoutFlowTest already, and the comment there describes the order check in general, not the RFID screen alone.

With settle gone, the RFID test no longer needs its Looper and BooleanSupplier imports. shadowOf is probably still used elsewhere in the file, so that import stays. The two order-package tests that import settle from OrderCheckRFIDActivityTest have to point at CheckoutFlowTest instead. They keep importing parcelled, and in one case scan, from the RFID test. I should search for any other callers of the old location. No new test is needed. The existing suites should pass unchanged, which shows that waiting behaves as before.